The multi static IP info screen passes its "learn more" tap handler to the clickable description text as a trailing lambda. That binding is fragile if the clickable text component's parameters shift. The handler should be passed explicitly, so taps still reach the learn-more action with the tapped text unchanged.

Right now MultiStaticIpInfoScreen calls EeroClickableText with text, style and color as named arguments. The click handler comes last as a trailing lambda that forwards the reported String straight to onLearnMoreClick. A trailing lambda binds to whatever the component's last parameter is. Other parts of the project are changing alongside this screen, so the component's parameter list may have shifted or may shift later. If it does, the lambda could quietly land on a different parameter, or the call could stop compiling. Naming the argument onClick pins the intent.

I'll move the lambda inside the argument list as onClick, after color. I'll keep its body and comment as they are: the screen still passes the String through without inspecting or filtering it. I should check the other callers of EeroClickableText for the same trailing-lambda pattern. A test should confirm that tapping the description still calls onLearnMoreClick exactly once, with the String EeroClickableText reports.